Data-type codes are passed around as bare integers such as 109 for file logicals, 101 for constants, 108 for attributes and 0 for all logicals. Code like the paste lookup in ModelTableLogAssumptionDelegate is hard to read and easy to get wrong. Each of these lookups should name the data type it means.

When text is pasted into the file column (IDX_FILE) of this delegate, it is resolved with _dataManager.findByName(109, value). The comment is the only clue that 109 means file logicals. The same literal is repeated across the codebase: LogFile.getDataType returns 109, ModelTableLogFile passes it to its superclass, and the export, reload and cell-editor code all use it. Constants use 101, attributes use 108, and ModelTableLogAbstract uses 0 to search all logicals. A mistyped number would compile fine and silently look in the wrong category.

I will give these codes names in Cvt.Logical and replace every literal with the named value. Here that means one new import and a switch to the named file type. The values must stay identical, so behaviour does not change. I am keeping plain int constants rather than an enum because findByName, collect, iterator and verifyName all take ints, and changing their signatures would ripple much further. A test should confirm that the named codes still equal 109, 101, 108 and 0, and that pasting a file name still finds the LogFile.